Tables that fall back on the default item view show a blank row, even when the section already holds the cell to display. For example, a section holding a single ready-made view shows nothing. The default item view should show the cell a single-cell section carries and fall back to an empty cell only when there is nothing to show, so those screens display their content.

Right now every default item-view helper here, cellForSection, createItemView and defaultView, ignores its section argument and returns ChartKit.defaultCell(), which is always a fresh, empty BaseTableViewCell. A section that already carries its view therefore renders blank. The cause is a shared one, so I'll fix it once in ChartKit instead of patching each helper. defaultCell will take the section. If the section is a TableSection, it returns the section's item when that is a View, or the single element of its list when that is a View. Otherwise it keeps returning an empty BaseTableViewCell.

Using singleOrNull keeps the edge cases conservative. An empty list, or a list with more than one entry, still falls back to the empty cell rather than guessing which entry to show. A null section or a non-TableSection section also falls back. Every caller has to pass its section through, including the similar helpers in other files, and their doc comments need updating. A test should start the app and check that a screen whose section holds one view actually shows that view's text.